TwoLeggedView no longer compiles after types elsewhere changed. drawBracketArcs now seems to need a non-null line layout, and the click target's url is not reachable on its declared type. Wanted: the view builds again while still drawing its bracket arcs and opening match details on click.

In dispatchDraw, when drawLine is set, the view calls KnockoutDecorator.drawConnectorLines and then drawBracketArcs, passing lineLayout to both. lineLayout is probably a nullable property. drawConnectorLines still accepts it as is, but drawBracketArcs now appears to want a non-null layout. I will assert non-null at that call with !!. That is a deliberate choice over a ?.let guard: drawLine should only be true once the layout exists, and a silent skip would hide that bug. The catch is that if lineLayout is still null when a draw happens with drawLine set, this now throws instead of compiling through, so I still need to check where drawLine gets set.

In the click handler, target is non-null inside let, but its static type apparently no longer exposes url. I will cast it with a safe as? to com.lanravia.universe.conductor.operation.NetworkElement and read url from that. If the cast fails, navigation still runs, but MatchDetailData receives a null url. A test should confirm that clicking a real target passes its url into the "matchData" bundle.